The reply-list screen for social posts calls several post and like-queue methods that do not line up with what `SocialPost` and `SocialTaskQueue` actually offer, so the activity probably does not build. One branch also writes two different values into the same down-count field, so the first value is lost. The screen should compile against the current post model and keep reply counts, the my-reply flag, vote state and likes in the right fields.

The activity updates a `SocialPost` in several places. It sets a reply count once paging reaches the end and again after a reply is deleted. It reads `getReplyCount()` and `hasMyReply()`, and calls `setHasMyReply`. On a state update without a time, it calls `setDownCount` twice, once with `state.getCounts()` and once with `state.getChoice()`, so the counts are overwritten straight away. The like toggle calls `SocialTaskQueue.requestLike`, and the like-user path calls `post.newLikeUsers()`. Several of these probably do not exist on the classes as they stand, which is why this file breaks.

I will fit the activity to the model rather than add alias methods that would duplicate fields. `SocialPost` keeps the count in `commentCount`, so reply counts go through `setCommentCount`. I am adding `getReplyCount()` (which returns `commentCount`), `hasMyReply()` and `setHasMyReply()` to the post, backed by a new `myReply` field. The vote state gets split: counts go to `setUserIndexMap` and the choice to `setMemo`. Those names are unclear for this data, so I still need to check that they take these types. The like request goes through `SocialTaskQueue.showDialog` with the same arguments. Where the like list is null, I fall back to `getLikeUsers()`. That still returns null, so the existing null check skips the insert, and that path needs a further look.

Tests should pin down three things. The comment count should equal the adapter count once the end is reached. Deleting replies should reduce it by the number removed, and it should not go below zero. After a non-timed state update, the counts and the choice should both survive.